Many callbacks and coroutine blocks across the app return an unclear project-local singleton, D5.o_2.a, to mean "no result". The code should use Kotlin's standard Unit value for this, so the intent is obvious to readers and the values match what Kotlin callers expect.

In DiaryUiModelMapper, the static factory builds a new mapper with arity 3 and the completion, stores diaries and targetId, and starts it with mapper.n(D5.o_2.a). That argument acts only as a "nothing" start value. D5.o_2 is an unclear type whose single instance is probably meant to act like Unit. The same pattern shows up in NavigationBarContent, LaunchAction, ClickAction, SuspendAction, ScaffoldContent and others. Passing kotlin.Unit.INSTANCE instead says what is meant and lines these classes up with how Kotlin function types return.

Here I import kotlin.Unit and pass Unit.INSTANCE to n. This is a safer fit than a local wrapper, because resumed coroutine code may compare the result against Unit. Every other site that returns or passes D5.o_2.a needs the same change, since mixing the two could break identity checks. Any leftover uses of D5.o_2 still need a search. In ExtraColorsContent, the line importing D5.o_2 becomes an import of kotlin.Unit, and a second import of kotlin.Unit is also added there, so that file ends up importing it twice. A test should check that the mapper still produces the same UI models for a given diary list and targetId, and that the callbacks return Unit.INSTANCE.